Several test classes each carry their own copy of the helper that resets the Room database singleton between tests, and of the loop that runs the main looper until a condition holds, with different timeouts. The test suite should share one copy of each, so behaviour stays consistent and edits happen in one place.

CoinsDaoTest has a private resetDatabase that reaches into CoinsDatabase's static "instance" field by reflection, closes any open database and nulls the field so the next getInstance builds a fresh one. SettingActivityTest holds an identical copy. Stored.coins only nulls the field without closing, which can leave an open handle. The waitFor loops are also duplicated: the scan helpers use a 20-second limit, while CoinApiTest, TopCoins and Stored use 15 seconds. I'll move resetDatabase into the shared Stored object, have Stored.coins call it, and raise Stored.waitFor to 20 seconds so the slower scan callers still fit.

In this file I only need to import Stored.resetDatabase and delete the private copy. The existing setup and teardown calls keep the same name, so they compile unchanged. The callers of scan.waitFor, CoinApiTest's private waitFor and TopCoins' helpers need to point at Stored as well. The suite passing unchanged is the real check, since every DAO test still starts from a fresh database.